On the duty screen, a phone-number string exactly 17 characters long falls through every dial branch, so tapping it does nothing. Separately, when the server answers a save or update with a non-success status, the progress dialog stays up and the user gets no message. Both should give feedback.

In the dial handler, strings of length 11 or less dial directly, and the multi-number picker only runs when the length is strictly greater than 17. A string of exactly 17 characters matches none of these branches, as far as I can tell from the visible conditions, so the tap is silently ignored. Widening the picker condition to 17 or more closes that gap. I still need to check whether the branches before it cover lengths from 12 to 16, and whether a 17-character string always holds at least one number the digit pattern can extract, so the list is never empty.

In the response handler, a status of 1 calls getData, which presumably dismisses the dialog later. Any other status does nothing, and the JSON exception path shows a toast but leaves the dialog spinning. I add an else branch that dismisses progressDialog and shows the server's m_strMessage, using optString so a missing field doesn't throw. I also dismiss the dialog in the catch block. A test should cover three cases: a 17-character number string opening the picker, a failure status hiding the dialog and showing the message, and malformed JSON hiding the dialog.